When a comment row in the comment list is reused for a different comment, or the viewer's user id changes, long-press and tap still act on the old comment and the old ownership check. Deletion and reply should always target the comment currently shown and the current viewer.

CommentItem and SubComment both install their gestures with pointerInput(Unit), so the detectTapGestures block is set up once and keeps whatever comment and viewer id it first saw. Compose reuses these composables when the list data changes, so the long-press handler can compare against a stale myUserId or userId. It can then offer or hide deletion wrongly, and the tap can start a reply to the wrong comment. The fix is to key pointerInput on the values the handler reads: comment and myUserId in CommentItem, subComment and userId in SubComment. When either changes, the gesture coroutine restarts with fresh values.

I could instead read the values through rememberUpdatedState. But keying is simpler and matches what the handlers depend on. The handlers probably read other values too, such as callbacks, and those still need a look. A test should recompose a row with a different comment or viewer id and check that long-press and tap act on the new values.